The profile tab tests check one flow twice. The editing test already opens the editor, saves and receives the OK result. A separate test repeats all of that with a different user only to show that a cancelled result, or a result with another request code, does not reload the profile. The suite is being trimmed across several test classes, so that check should move into the editing test, and the duplicate test should go. The same behaviour stays pinned with less setup and shorter runs.

Today onlyAnOkResultForRequest4216ReloadsTheProfile opens its own tab for "result-user" and waits for the profile. It taps the profile card, edits the name to "Bea" and saves, waiting for the editor to finish. It then feeds the fragment a RESULT_CANCELED for 4216 and a RESULT_OK for 4217. After a 300 ms sleep it asserts that the shown name is still "Player". Only then does it deliver the real OK result and wait for "Bea". The editing test already reaches the point where the saved editor finishes with RESULT_OK, just before it delivers the real result and waits for "Ann".

So I insert the two stray onActivityResult calls, the sleep and the "Player" assertion right after the editor's resultCode check, before receiveResult. The real OK then proves that 4216 with RESULT_OK is what triggers the reload. I rename the test to editingSavesTheProfileOnAnOkResultAndLeavingChangesNothing so its name covers the new part, and delete the old test. Reusing the "Ann" edit is enough; the separate user and name added nothing.

One subtlety: the negative check only means something if the save has not already refreshed the tab. The old test relied on "Player" still being shown at that point too, so the ordering holds. The fixed sleep is a weak way to prove that nothing happens, but it matches the old test and I keep it. The rest of the test, leaving without saving and the 4216 request code on a re-tap, stays as it is.